A skill that should reach only the next tile the hero faces also hits a monster two tiles above when the hero faces left, and probably two tiles below when facing right. This must be fixed, and tests need to reach the level's actors to check it.

In the skill loop, `face` packs the horizontal step in `face / 2`, but the vertical test uses `posY + face * 24`. For left, `face` is -2, so it matches a monster two tiles up. Using `face % 2` for the vertical step keeps up (-1) and down (1) as they are, and gives 0 for the sideways directions. That is the real fix.

To pin it down, a test has to move two monsters to chosen tiles next to the hero and read their hp. Today `ahead()` reads the private `actors` array of `GameCanvas` by reflection inline. I am moving that lookup into its own static `actors()` so tests can use it too. `ahead()` keeps calling it under `canvas.lock`, so its behaviour stays the same. Callers that change actors must take the lock themselves. The test should cast facing left with one monster beside the hero and one two tiles above, and check that only the neighbour loses hp. Then it moves the upper monster next to the hero, casts facing up, and checks the other way round.